CommonUtils has built up many duplicate helper names that do the same thing, such as textColor beside setTextColorRes, setOnClick that actually hides views, and several launch variants. This makes callers confusing to read. Callers should use one clearly named helper for each job, so the duplicates can be dropped.

BirthdayPickListener calls CommonUtils.format to turn the picked Date into "yyyy-MM-dd". It then calls CommonUtils.textColor to switch the birth text from its placeholder colour. In the shared utilities, textColor only forwards to the setTextColorRes extension. Many other aliases are thin forwards too. For example, setOnClick with a predicate really forwards to hideIf, and launchInScope$default forwards to launch. Readers cannot tell which name is the real one, and some names, like setOnClick, suggest something the helper does not do.

I am removing the aliases and pointing every caller at the real helper. Here, format becomes formatDate, which ContactAdapter and ContactView also use for timestamps, and textColor becomes setTextColorRes. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I rename at each call site instead. All the other listeners, adapters and presenters that use the removed names need the same treatment, or the build breaks. The order stays the same: birth is set before refreshNextButton runs. A test should check that the birth text and its colour come out as before.